On the police monitor playback screen, push-to-talk shouting misbehaves in several ways. If I release the talk button before the server confirms the shout session has started, the session still starts, the talking indicator appears and audio keeps recording with nobody holding the button. A touch cancelled by the system, for example by scrolling or an interruption, never ends the shout at all. The server's reply to stopping never hides the talking indicator or stops recording. Separately, leaving fullscreen leaves the fullscreen back button on screen, and entering fullscreen does not reliably show the fullscreen view. Shouting should happen only while the button is held, and fullscreen controls should match the current mode.

Right now pressing the shout button (when voiceCode is non-empty) sets the play icon and calls start(), and releasing it calls stop(). Start and stop are asynchronous requests. The response handler for code 2131 shows isShoutLl, sets isPlay to "1", and goes on to parse ShoutStartBeanTopNew and presumably begin audio. It does this whether or not the user is still holding the button. The failure branch for 2131 calls stop(). 2132, which is probably the stop response, has no case in the handler I'm changing, so nothing there hides isShoutLl or stops audioRecordUtils.

The root cause is a race. The press starts a request, the release sends stop() right away, and then the late start response switches everything on. After that nothing is left to turn it off. I'll track the physical press in a boolean, shoutHeld. It is set true just before start() in the down handler and false just before stop() in the up handler. When the 2131 success arrives and shoutHeld is false, I call stop() again and break before any UI or recording starts. That second stop closes the session the server just opened. I prefer this to queuing or cancelling the request, because the request code probably doesn't expose cancellation. It also keeps the decision at the one point where the session actually starts.

The touch listener only routes ACTION_DOWN and ACTION_UP. If the parent steals the gesture, ACTION_CANCEL arrives and onButtonUp never runs, so shoutHeld stays true and recording never stops. Letting ACTION_CANCEL fall through into the ACTION_UP branch fixes that with no new logic. For 2132 I'll add a case in the same switch that already holds 2131 and 2167. It hides isShoutLl and calls audioRecordUtils.stopThread(), null-checked because the recorder may never have been created if the start was aborted. I'm inferring that 2132 is the stop code from its closeness to 2131. Before relying on it I still need to confirm that in the request layer.

The fullscreen fixes are small but related UI state. When entering fullscreen for either player, the code sets the render view to playView3 and shows backIv2, but never makes playView3 visible, although exit hides it. So a second entry could render into a hidden view. I'll set playView3 visible on both entry paths. Both exit paths, the back-icon click and the back-key handler, hide playView3 but leave backIv2 visible. Each of the four exit branches needs backIv2 hidden.

One edge case: the user presses, releases and presses again before the first start response comes back. shoutHeld is then true again, so the late response is accepted for the new press. That's acceptable, since the user is holding the button. The extra stop() from the first release may still hit the server, though, and that ordering needs a look. Also, if start fails, stop() is already called, and shoutHeld is reset on release anyway.

Tests should cover these cases. A 2131 success delivered after release leaves isShoutLl hidden, does not start recording, and sends a stop. ACTION_CANCEL behaves like ACTION_UP. A 2132 response hides the indicator and stops the recorder thread, including when audioRecordUtils is null. Entering and leaving fullscreen for each player toggles playView3 and backIv2 together, on both the back-icon path and the back-key path.